On the playlist detail screen, the loading indicator in the footer misbehaves: each time a load starts, another pulsing dot bar is added, so several can stack up. The list can also fail when its view is set up again. Loading should show exactly one indicator, and the list should set up cleanly every time.

In `PlayListDetailFragment`, whenever `loadState.refresh` is `LoadState.Loading`, I build a new `dotProgressBar`, add it to `binding.footerLayout`, and start its pulse. Nothing clears the footer first. Repeated Loading callbacks, such as a refresh or retry, therefore stack bars. The comment even says each callback adds a new bar and the else branch removes every one. Clearing the footer with `removeAllViews()` just before adding the new bar keeps a single bar at any time, and the else branch only has to deal with that one. I will update the comment to match.

The list also reuses a `layoutManager` property. A LayoutManager can belong to only one RecyclerView. If the fragment's view is recreated while the fragment instance survives, handing that same instance to the new `binding.listView` probably fails. Creating a fresh `LinearLayoutManager(context)` at each setup avoids this. The old property may then be unused, which I still need to check. A test should pin down that the footer holds one child after repeated Loading states, and that recreating the view does not crash.